The home page breaks when the configured app rows skip a number, for example rows 1 and 3 with no row 2. Building the view fails because an empty row still gets drawn. Refreshing the home settings also leaves the old ad pager's auto-advance timer running alongside the new one. Gaps should be tolerated, and each refresh should leave exactly one timer running.

Today UpdateViewBySettings loops from 1 to GetMaxRowNum() and passes every ItemFilter result for APP items with that row order to AddAppView. The comment already says AddAppView reads the first item's template, so a row number with no APP items hands it an empty list and probably throws. I could fill missing rows with placeholders or renumber the rows, but skipping an empty list before the call is the smallest fix. It matches the idea that a gap means "nothing here". The comment needs to describe that rule instead of demanding every number be populated. A non-numeric row order still throws NumberFormatException, and I leave that as it is.

Later in the method, pager is replaced by a new MyViewPager with SetAutoChangeTimer(5000). The previous instance's timer is never stopped, so each refresh probably adds another running timer. I stop the old one first and check for null because the first call has no pager yet. A test should cover rows with a gap rendering without error, and repeated refreshes leaving only one active timer.